Saving a view as an image can crash when the view's drawing cache comes back null. A failed file write can also return a path to a file that was never fully written. The save should fail cleanly and return an empty path, so callers can tell it failed.

Right now `saveViewImage` passes the result of `getViewDrawingCache(scrollView)` straight into `compressBitmapToLimit`. If the drawing cache is null, for example because the view is not laid out yet or has zero size, the compression step probably dereferences null and throws. I'll take the bitmap first and compress it only when it is non-null. Any later null handling in the method then gets a chance to run instead of the whole call crashing. I'd rather not add a null guard inside `compressBitmapToLimit`, because other callers may rely on its current contract.

The second issue is in the catch blocks, here and in the save method above. `imagePath` is probably assigned before the stream is opened or written. So when `FileNotFoundException` or `IOException` is thrown, it still holds a path to a missing or partial file. Resetting it to "" in each catch block makes the empty string the one failure signal. A test should pin down two cases: a null drawing cache must return "" without throwing, and an unwritable target must also return "".